Several chat cache rules have no test guarding them, and each is a place where a quiet slip loses user data. Messages must keep the flag they are built with, and notices must count as system messages while the excluded notice kind must not. A group must match a fresh packet by its name's text, and clearing its dirty mark must stick. The contact store must be creatable before anyone logs in. An offline batch must store every message even when one comes from a blacklisted sender. A delete answer naming an unknown contact must still remove the known ones. These rules need tests.

The cache tests so far cover accounts and settings surviving a restart and the blocked-list round trip on a simulated phone. They say nothing about how a single ChatMessage or ChatGroup behaves, or how ChatManager reacts to two server answers: the batch of offline messages handed over at login as event 9, and the answer to a contact delete as event 5. These are exactly the spots where a loop that returns instead of continuing, an identity comparison on strings, or a store that assumes a current account would drop data without any error. I want each rule fixed in a test so it cannot regress unnoticed.

The pure value rules can be checked directly. A ChatMessage built with STATUS_OFFLINE must report that flag from getFlag. TYPE_NOTICE and TYPE_READ must make isSystemType true, and TYPE_NOTICE_EXCLUDED must make it false, so I assert all three. For ChatGroup I build one named "同事" and match it against a TimestampedPacket whose name is a new String with the same text. The new String is the point: a literal would be interned and would pass even if matches compared references. Setting dirty true and then false must leave isDirty false, which catches a setter that only ever raises the mark.

The behaviour that depends on ChatManager has to run inside a phone, so I write public static helpers that the existing on(...) reflection bridge can call. storeWithoutAccount constructs a ChatListStore and returns "made", or the thrown object's toString if anything goes wrong. Returning a string instead of letting the error escape means a failure shows the actual exception through assertEquals rather than a bare reflection wrapper. I call it on phone(null, null), which I take to be a phone with no account logged in.

offlineBatch builds one SearchPacket per sender and text, giving each a distinct number starting from 100, wraps the Vector in a RosterPacket whose count is the vector size, and dispatches Event 9. deleted puts the names in a Vector inside a BuddyListPacket and dispatches Event 5. I am inferring these packet shapes from what I expect the reader to produce, so the constructors' argument order needs a check against the packet classes. Vector must also be importable in the file, and the static imports for assertFalse and assertTrue plus the event and packet classes must be added.

The scenarios themselves: alice first waits until the blocked check for "cntaobaodave" reports "true,true", then receives a batch where dave comes first and BOB second with "在吗". Dave sits at the front on purpose, because a handler that aborts the whole batch on a blacklisted sender only shows the bug when a good message follows. The chat with BOB must then contain "<" + BOB + ":在吗", and I pass the chat text as the assertion message so a failure prints what was actually stored. For deletion, alice waits until BOB is not blocked, then receives a delete answer naming an unknown "cntaobaozed" first and BOB second; isFriend for BOB must then be false.

The phone-based tests get the same 60 second timeout as the existing ones, since they wait on asynchronous jobs. The pure value tests need none. No production code changes with these tests, so any rule that the current code breaks will show up as a failing test, and I still need to run them against ChatManager, ChatListStore and ChatGroup to see whether each one holds today.